The start-flow test in StartFlowTest has a private helper that waits for the privacy dialog and taps agree or refuse. The agree test also does the launcher-to-MainActivity walk inline. New host tests for the video, explore and mine tabs all need to start from the main screen after consent. Copying that setup into each test class would spread the same fragile dialog lookup everywhere. The wanted outcome is one shared way to reach the main screen and to answer the privacy dialog. When it fails, the message should say where the flow stopped.

Today the test class has a private answerThePrivacyDialog(button: Int). It looks up the PrivacyDialogFragment by its class name as the tag and waits until that dialog has a view. It then maps DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to R.id.positive or R.id.negative and taps that view. The agree test then launches, answers positively and waits up to 60_000 ms for person.top() to be MainActivity before casting it. Nothing outside this class can reuse that. The tab tests I am writing need exactly that prefix, so the helper belongs on Person, the shared test driver.

On Person I am adding answerThePrivacyDialog(agree: Boolean). A boolean reads better than the DialogInterface constants, which were only ever used to choose between two ids. I am also adding startToMain(), which launches, agrees, waits with the same 60-second bound and returns the MainActivity. Inside Person I use check with messages instead of JUnit asserts. That keeps Person free of the JUnit dependency, and a failure then names the problem, either "no privacy dialog" or the class of the activity it stopped on. Person now has to import PrivacyDialogFragment, MainActivity and the app's R.

Here I replace the private helper with calls to Person. The agree test takes main straight from startToMain() and no longer casts person.top() separately. The refuse test keeps its own launch(), because it needs the splash reference to check isFinishing, and then calls answerThePrivacyDialog(false). The DialogInterface, View and R imports drop out. What the tests check stays the same: the default tab types, the five tab titles and tab switching on agree, and on refuse a finished splash with no MainActivity ever shown.